Across the Shardling race line and several skills, the code is full of redundant casts. Examples are `(ManasRace)` around registry `.get()` calls and `(ShardlingConfig)` around `ConfigRegistry.getConfig(...)`. They clutter the code and hide the real types. They should go without changing behaviour, so the evolution chain and config loading read clearly.

Right now `DiamondSovereignRace` wraps `TrAddonRaces.PRISM_KNIGHT.get()` in a `(ManasRace)` cast inside `getPreviousEvolutions`. It also casts the result of `ConfigRegistry.getConfig(ShardlingConfig.class)` to `ShardlingConfig` before reading `.DiamondSovereign`. The same pattern shows up in `ShardlingRace`, `GeodeGolemRace`, `PrismKnightRace` and skills such as `OriginSkill`, `SilentiumSkill` and `SpatialSamuraiSkill`. Removing the casts relies on `getConfig` being generic over the class argument and on the registry suppliers already being typed. Without that, the call sites stop compiling, so the build is the real check, and I should confirm those signatures before assuming it.

I'm dropping the casts instead of adding local typed variables or helper accessors. Those would add surface without benefit. There is no runtime difference, because `List.of` with a `ManasRace` element still infers `List<ManasRace>`. The static `CONFIG` fields still resolve at class load, so the registration-order caveat doesn't change. Other files need the same sweep, such as the `(double)0.0F` literal and unused imports. A test only needs to confirm that the evolution lists and config values stay identical.